The money-handling activities reach the shared AppUtil helpers under many different names for the same few jobs. Turning text into a number is parseMoney here, parseAmount, parseDouble or toDouble elsewhere. Formatting an amount is formatDecimal, formatAmount or formatNumber. The screen transition is finishAnim, exitTransition or afterBackPressed. That makes the withdrawal screen and its neighbours harder to read and easy to get subtly wrong.

Each operation should have one name, used the same way on every screen. What users see should stay the same: the withdrawal fee, the received amount, the minimum check and the transitions.

In the withdrawal screen, AppUtil.parseMoney does every string-to-double conversion. That covers the available balance passed to moneyInput.setMaxRange, the typed amount and the preferential allowance in calculateRealMoney, the base fee from getFee().getUser_type(), the over-allowance rate from getOver_fee(), and the "单笔提款需要大于10元" check. The fee text goes through AppUtil.formatDecimal. The balance and received amount go through AppUtil.formatMoney. After a result, finishAnim runs before finish(), and startAnim runs after opening AddBankCardActivity. The sibling screens do the same jobs under other names. BuyActivity already uses AppUtil.toDouble, so that name is the natural one to settle on for parsing, and formatMoney is the one to keep for display.

The cause is plain drift: each screen grew its own alias. The fix is to call one canonical helper per operation everywhere. Keeping the old names as thin wrappers would leave the confusion in place, and so would rewriting the logic in each activity. In this file that means toDouble for every parse, formatMoney for both fee texts, and playExitAnimation and playEnterAnimation for the two transitions. Those two transition names should match what the recharge and buy screens use for the same step. The DecimalFormat used for realMoney, with grouping off, stays as it is. So do the useFreeCash branch that zeroes the base fee and the 0.01 fallback rate when getFee() is null.

The real risk is in the details. parseMoney and toDouble may not treat input the same way. An empty field, a value with thousands separators, or null from the server could parse differently. calculateRealMoney probably runs as the user types, so an empty value must still give 0 rather than throw. I also need to check that formatMoney accepts a double as well as a string, and that its output matches formatDecimal closely enough. If the number of decimal places or the grouping differed, the "提现手续费" line would change visibly for users. If the two helpers turn out to differ, the canonical one has to absorb the needed behaviour. The call sites should not start compensating for it.

The boundary cases stay as they are. When overMoney is at or below 0.0, only the base fee is charged, and the fee line is set only when getFee() is non-null. When it is above 0.0, the over fee is the rate times the excess and is added to the base fee. The minimum check rejects amounts strictly below 10. The onActivityResult flow still hands every result to super, and the REQUEST_ADD_BANK path still clears the dialog so the bank list reloads.

Other screens change along the same lines: NewReChargeActivity, YBRecharge, BuyYybActivity, BuyGybActivity and BuyActivity. They move to toDouble, formatMoney, stripSeparators, toInt and playExitAnimation. After that, AppUtil's old aliases should have no callers left, and I need to search the whole project before removing them. Any screen I miss would stop compiling, which is at least loud rather than silent.

A test should cover calculateRealMoney for an input below the preferential allowance, one above it, and an empty input, with and without a coupon. It should check the exact fee text and received-amount text against the current output. It should also check that 9.99 is rejected and 10 is accepted. For the transitions, it is enough to check that the REQUEST_TRANS_PWD and REQUEST_OPEN_ADD_BANK results still trigger the exit and enter animations in the same order relative to finish() and startActivityForResult.